A limited scene given a repeat count greater than one should play its full sequence that many times before switching to its follow-up scene. Every scene should also keep returning valid frames long after its first pass, across wrap-arounds, so characters never show a blank or missing frame.

The controller test only exercises the simplest cases. `setScene("idle_0b", 1, "dead")` plays one pass of two frames and then expects `droidan_dead_1`. The sweep over every widget type and scene pulls just 18 frames, about one pass of the longest scene. Neither case reaches the code that counts repeats past the first one, and the sweep never wraps the longest sequence back to its start. An off-by-one in either place would slip through. It would show up as the follow-up starting a pass early or late, or as a 0 or -1 frame on wrap.

I want the test to pin down three repeats of `idle_0b`. After six frames the scene should still report `idle_0b`. The next drawable should then be `droidan_dead_1`, and after that the scene should be `dead`. I also want to raise the sweep to 40 frames so every scene is checked across at least one wrap. The controller's repeat bookkeeping still needs a look in case it already miscounts here.